The navigator is passed around the UI under an unclear type name, y2_2, even though the app's real navigator is Navigation. Code that takes a navigator, such as the hero rows content holder, should name the navigator type it actually means, so the navigation API reads clearly.

HeroRowsContent keeps its `go` field and constructor parameter typed as y2_2. Today Navigation is only a thin subclass of Navigator, and its comment says one object answers as y2_2, Navigator and Navigation. Navigation is now being turned into the navigator itself. It wraps the controller and context and has navigate, navigateTo, openMovie, openSeries, openList, openTile and play. Once that happens, y2_2 no longer stands for the object being passed, so every holder of the navigator should take Navigation instead.

Here the change only affects the field type and the constructor signature, and the constructor keeps its argument order. The same swap happens in MediaUiUtils (HeroesRow, RailItemContent, FocusableTile, HomeRow, and the composition-local cast), FocusableTileRestart and ErrorScreenActions. Any remaining reference to y2_2 probably needs a look, or the build breaks. A test should check that HeroesRow builds HeroRowsContent with a Navigation, and that tapping a row still opens the right route through `go`.